In the file-pick result callback of the chat fragment, and in many other places across the app, toast durations and view visibilities are passed as bare integers such as 0 and 8. Readers have to remember what those numbers mean, and mistakes are easy to miss. The calls should use the named Android constants, and on-screen behaviour should stay exactly the same.

When the callback cannot get a local path for the picked file, it shows a toast with a duration of 0. Otherwise it makes viewFive and viewSix visible by passing 0, and hides viewFour, layoutThree and layoutFour by passing 8. Those values equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the code works, but the bare numbers hide what is meant. A stray 4 (INVISIBLE) or a long toast meant where a short one was intended would not stand out. I will swap each literal for its framework constant. The file imports ImageView and Toast but not View, so I will add the android.view.View import. Adding our own constants would only duplicate what the SDK already gives us, so I will not do that.

This is the same cleanup going on in the other fragments, observers and listeners: AiPicListFragment, StyleSelectedObserver, HistoryListObserver and VideoScheduleListener. Each of those also needs the View import wherever it is missing. Since the constants compile to the same values, nothing about control flow changes: the early return after the empty-path toast and the order of the visibility calls stay as they are. For a test, I would check that a picked file with a resolvable path leaves viewFive and viewSix VISIBLE and the other three GONE. I would also check that an unresolvable path shows the short toast and returns before any visibility change.